When composing an announcement, reopening a role's recipient dialog and confirming a new selection adds a second entry for that role. On save, both the old and new selections go out, so people the user deselected still get the announcement. Reopening a role should replace its earlier selection.

Right now, confirming the dialog builds a jsonObj with roleName and sendingList and always appends it to the activity-level response array. Nothing looks for an entry that already exists for the same role. So if a user picks 5-A and 6-B for Parent, then reopens and picks only 6-B, the array holds two Parent entries, and saving sends both. The fix is to remove any entry whose roleName equals role before putting the new one. I walk the array from the end down to index zero so that removing an item doesn't shift the ones I haven't checked yet. This also clears duplicates that may already be there. Keeping a map keyed by role would be cleaner, but the save path reads response directly, so filtering in place keeps that path unchanged.

The test should select both classes, reopen the role, choose only 6-B, and save. It should then check that annoucementResponseList holds exactly one entry and that its sendingList is "14".